The weather card overlay crashes when one of the two forecast snapshots it is asked to display is missing from the request. If the primary or secondary entry cannot be found in the snapshot map, refreshing the card throws instead of rendering. The card should survive incomplete data. The slot whose snapshot is missing should simply not be updated, and the other slot should still show its icon, condition text and temperatures. Partial or delayed weather data is normal and should not take down the overlay.

Right now the refresh path looks up `primaryData` and `secondaryData` with `request.snapshots.get(...)` using the primary and secondary keys. It then guards each view write only on the view being non-null. `get` on a map returns null for a missing key, so when a snapshot is absent the first call such as `primaryData.getSmallIconResource()` throws a NullPointerException. That aborts the rest of the update too, and the secondary slot never gets populated even when its data is present.

I'll add the snapshot null check to each existing per-view condition for the icon, condition text and temps of both slots, rather than returning early. An early return would skip the secondary slot whenever the primary is missing. It would also skip the date update, which uses `formatDate` and doesn't depend on the snapshot at all. Keeping the checks per view leaves that date handling as it is and keeps the two slots independent. When data is missing, the views keep whatever they showed before rather than being cleared. That is acceptable for now, though it may be worth deciding later whether stale values should be blanked.

No other files change alongside this, and whatever populates `request.snapshots` probably deserves a look for why keys go missing. A test should build a request whose snapshot map lacks the primary key, then one lacking the secondary key, then one lacking both. In each case it should assert that refreshing doesn't throw, that the present slot's icon, condition and temperature text are set from its snapshot, and that the date is still set.